The "my downloads" screen (MyDownFileActivity) no longer builds against the base activity and the libraries it uses. It uses the wrong tab-selection listener type for the FlycoTabLayout tabs. It supplies its layout id in a form the base activity doesn't accept. It reaches the multimedia download manager singleton the wrong way. It also calls the view show/hide helpers in a form they don't support. I want the screen to compile again and behave exactly as before: tabs switch pages, edit mode shows and hides the option bar, and leaving the screen in download mode cancels pending downloads.

Right now the activity imports OnTabSelectListener from the unnamed package, not from com.flyco.tablayout.listener, even though the tabs are a FlycoTabLayout. It overrides layoutId as a Kotlin property with a getter. Its finish() calls MultimediaDownManager.instance.cancelAll() when type is 0x1. It toggles deleteRoot and root_option by passing them to showView(...) and goneView(...). Each of these probably fails to resolve. RearviewBaseActivity most likely declares getLayoutId() as a function, so a val override doesn't match it. The download manager probably exposes its singleton through getInstance(), not an instance property. showView and goneView, still imported from unnamed, look like extension functions on View, not functions that take the view as an argument.

I could add small adapters in the unnamed package, such as a property-style alias or wrapper functions that take a view. That would hide the mismatch in one more layer of indirection, and the same mismatch shows up in other screens and adapters too: WXBindActivity, PrivacyActivity, MyTrafficInfoActivity, and several RearAdapter subclasses. So I'll fit the call sites to the real APIs everywhere. That means importing the Flyco listener and overriding getLayoutId() as a function. It also means calling MultimediaDownManager.getInstance(), and calling the helpers as extensions, for example root_option.goneView(). Other screens and fragments may need the same treatment, so I'll check each one as I go.

Behaviour must not move. cancelAll() still runs only when type == 0x1, and only after super.finish(). The edit-mode paths keep their order. They clear editMode, reset the title text to the edit label, and hide root_option. Where a branch already calls presenter.setFragmentVisible, it still gets currentPosition or lastPosition as before. setupTitleAndTabs still shows deleteRoot. To verify, the project has to compile first. Then I'd check four things: switching tabs changes the pager, entering edit mode shows root_option, leaving edit mode hides it, and closing the screen with type 0x1 cancels all downloads.